The settings test for picking a local video folder never covers a failed folder creation. When the name typed into the new-folder dialog collides with an existing plain file, the user should see the "文件夹创建失败" toast and the folder list should stay as it is. Nothing guards that path today.

The picker test opens the mkdir dialog from actvitiy_local_video_path_mkdir, types a name into dialog_input_directory_name, and presses dialog_sure. It only checks the success case: "clips" becomes a directory and the list grows. The failure branch is never run, so a regression there would go unnoticed. For example, the list could refresh with a bogus entry, or the toast could be dropped. The simplest way to force a failure in Robolectric is a name that already exists as a regular file. I believe "file.txt" is created earlier in this test under root, but I need to confirm that before relying on it.

I'll add the failure attempt right before the success one, reusing the same dialog flow. I'll assert that the latest toast reads "文件夹创建失败" and that list.getCount() is still 4. Then I'll reopen the dialog with a fresh ShadowDialog.getLatestDialog(), because the failed dialog's state shouldn't carry into the "clips" step.